The navigator interfaces and their activity and fragment implementations mark parameters and return values with annotations from a package called `l` (`o0_2`, `d0_2`, `q0_2`). Those names say nothing to a reader, and lint, the IDE and Kotlin callers cannot use them to check nullability or resource-id arguments. The implementations also call fragment and activity methods through unclear short names such as `f0()`, `v1`, `s0`, `E()`, `x()` and `G2`. I want the navigator code to state its contracts with the standard AndroidX annotations and to call the normal fragment APIs by their real names, with no change in behaviour.

Today the `Navigator` interface annotates almost every `Class`, `Intent`, `String`, `Uri`, `Fragment` and `ValueConsumer` parameter with `@o0_2`. Every `containerRes` and `id` int carries `@d0_2`, and the two `findFragmentBy…` methods are marked `@q0_2`. All three come from the `l` package. Their names are unclear, but their placement gives their meaning. `o0_2` sits on arguments that must be present, `d0_2` only on view-container ints, and `q0_2` on lookups whose Javadoc says they return null when nothing matches. So they act as non-null, id-resource and nullable markers. No tool recognises them under these names, so the contracts exist only on paper.

My fix is a one-to-one mapping onto `androidx.annotation.NonNull`, `IdRes` and `Nullable`. I choose androidx over JetBrains or javax annotations because the code already depends on `androidx.fragment`. Lint and Kotlin interop also understand the androidx set directly. I still need to confirm that `androidx.annotation` is on the module's compile classpath and not only pulled in by chance.

I keep the mapping strictly mechanical and add no new contracts. The `Bundle`, `Parcelable` (in the non-result variant), `backStackName` and vararg `View` parameters have no annotation now and stay unannotated. That matters most for `startChildActivityForResult` in `ChildFragmentNavigator`. Its `Integer requestCode` is documented as nullable, and marking it `@NonNull` by accident would be wrong. The unchecked generic cast in the lookup methods is unchanged. Only its `@Nullable` marker becomes meaningful.

Overriding methods should carry the same annotations as the interface, or lint will flag mismatches. So `ActivityNavigator`, `ChildFragmentNavigator` and `FragmentNavigator` switch imports and annotations in the same step. While I am in those classes, I rename the opaque calls to the APIs they clearly stand for:
- `activity.f0()` becomes `getSupportFragmentManager()`.
- `fragment.E()` becomes `getChildFragmentManager()`.
- `v1(null, 1)` becomes `popBackStack(null, 1)`.
- `s0(tag)` becomes `findFragmentByTag(tag)`.
- `fragment.x()` in the constructor becomes `getActivity()`.
- `G2(intent)` becomes `startActivity(intent)`.

The flag value `1` stays as a literal. It probably corresponds to the inclusive pop flag, but I am not changing what is passed.

The class comment on `FragmentNavigator` names `fragment.E()` and the constructor comment names `fragment.x()`. They need to describe the real methods so they do not go stale. The constructor comment's point still holds: the activity is read once and kept even if the fragment later changes hosts. Other files also reference the `l` annotations. I should search the project for remaining `l.` imports and for callers that implement these interfaces outside the three classes here, so no override is left with the old markers.

Verification is mostly compilation plus a lint run. Lint should report no annotation mismatches on overrides, and it should now warn where a caller passes null to a `@NonNull` parameter. For behaviour, a test should check three things. `popBackStack` on `ActivityNavigator` still pops the activity-level back stack with the same arguments, while on `FragmentNavigator` it pops the child manager. `findFragmentByTag` and `findChildFragmentByTag` return null for an unknown tag and the added fragment for a known one. `startChildActivityForResult` with a null request code launches through the fragment without requesting a result.